Several model classes, such as Client, UserInfo, Account, Role, OrgAddress, Contractor and AppSettings, can't be put into a Bundle or Intent extra, so screens can't pass them or keep them across recreation. They should be Parcelable, with as little per-class upkeep as possible.

Today Client is a plain object with fields like totalDevices and getters, and nothing lets Android parcel it. The same holds for the sibling models. AppSettings already imports Parcel and Parcelable but does not implement the interface itself. These classes are already what Gson reads from server replies, so their JSON form probably round-trips. Hand-writing field-by-field writeToParcel code for each class would be long and would drift whenever a field is added. So I parcel each one as a single Gson JSON string: writeToParcel writes toJson(this), and the CREATOR reads the string back with fromJson.

The costs are a new Gson per call and whatever Gson does with each field. I assume Client's static EMPTY array is left out as a static, but nested types like UserStatus and the HashMap in Account need to serialize cleanly, and that still needs a look. A test should round-trip a filled Client, and the sibling classes, through a Parcel and compare the fields, including null ones.